Sticker code compares `downloadState` and `itemType` against bare integers (0, 1, 2, 3) in the list item view, presenter and model. The meaning of each number is only recorded in comments, so readers have to guess it. The checks should read by name, with the same behaviour.

`StickerTypeListItem.setProgress` shows the loading indicator when `downloadState == 1`. It shows `downloadView` when the state is 0 or 3, and hides it otherwise. The presenter's `selectItem`, the favorites building and the model's item creation use the same numbers with the same meaning. They also treat `itemType` 0 and 1 as the none and normal entries. The comments spell out the mapping: 0 and 3 start a fetch, 1 means a download is already running, 2 means ready.

I want to use named constants on `StickerItem` in every place that compares or sets these fields, not just this view. If the sites drifted apart, a renumbering would silently break one of them. Each constant has to keep the exact value its number had, so behaviour does not change. I also need a search for any remaining literal comparisons on `downloadState` outside these files. A test should pin the mapping. Downloading shows loading and hides the download button. None and error show the button. Finished hides both.